When the server refuses an upload on the data exchange screen's upload-all (for example because the login token has expired) or the connection is lost, the user gets no clear outcome. The run should end with a visible message starting with "上傳失敗: " and giving the server's or network's reason. The progress dialog should close, and each affected row in the NAA11 through NAA14 tables should stay pending ('N') so the next upload picks it up again.

Today the upload classes handle only code "0", which marks a row 'Y', and code "2", which marks it 'A'. Any other reply code leaves the row at 'N' and carries on. The comments say such a row is selected again in the next batch, so a refused token probably makes the run retry the same rows, or end with nothing said. In the NAA13 and NAA14 uploaders the catch blocks are empty, and their network-failure callbacks only dismiss the dialog. I plan to treat any code other than "0" or "2" like a failure: throw an IOException carrying the server's "msg" inside the existing try, and have each catch and onFailure post an RxToast.error with the "上傳失敗: " prefix. Marking such rows 'A' would be wrong, because a refusal is not bad data.

The end-of-batch checks also need a look. NAA13 decides it is done from _withingLoop and does not reset _ID per row, and NAA14 uses XCNT. Deciding from whether any JSON was actually built is probably more reliable. The test should run all four tables twice: once with an expired token, expecting the server's message, and once with the server stopped, where only the prefix is certain. Each run should wait for a new toast and a closed dialog, then check that ULMK is still 'N'.